Choosing a city on the account step of registration can crash the app. This happens when the list has no exact, case-sensitive name match or has a repeated name, or when the screen is already gone. The city state picker should use one consistent selection rule that never crashes. That same rule should also be used when the cities are rebuilt for a state.

Today CityByStateSelectionListener calls `single` to find the city whose name equals spCity's selected text. The comparison is case-sensitive. No match, or two cities with the same name, throws. The listener also runs even when the fragment is no longer added, and then touching binding or context can fail. StateSelectionListener does not use this class. It has its own anonymous listener that already checks `isAdded`, uses `singleOrNull` with `ignoreCase`, and returns when nothing matches. So the two paths disagree.

I'll move the anonymous listener's logic into CityByStateSelectionListener. The state listener will then build that class with the rebuilt cityList and the fragment, instead of keeping a duplicate. When there is no match or the name is ambiguous, nothing changes: the selected index and city tag stay as they were. While I'm there, I'll fix the default text to R.string.select_city and drop the repeated tag reset. A test should pin down a few things. Picking a state rebuilds the cities. Picking a city sets autoCompleteTextViewCity.tag. Switching states resets the tag to -1.